The add-device screens decide whether a server reply succeeded by comparing the return code to a bare 600 typed into each handler. The success code should be defined once and used everywhere, so the screens cannot drift apart and the check reads clearly.

Right now the classification request in BasicConfigActivity fills trashClassifyPoList, and the bins derived from it, only when getRetCode() equals the literal 600. Any other code leaves the screen empty with no message. The same magic number appears in the sibling add-device screens for advance config, information confirm, basic information and location config. Nothing here is broken, but the meaning of 600 lives only in comments. If it ever changes, someone has to hunt down every copy. I'll point each check at a shared success constant in the network Api class, import it, and keep the comparison semantics identical.

The non-success paths, such as the silent empty screen, stay as they are. This is purely a naming change. The 608 unknown-serial case in BasicInformationActivity is only mentioned in a comment and isn't touched. A test should confirm that a 600 reply still populates the list and that any other code still leaves it empty.